The import blocks in this file and in many sibling files are out of order. Glide imports are scattered in no particular order and sometimes sit after the java.util imports. Put them into one consistent grouping and alphabetical order, so that the files read uniformly and future diffs stay clean.

In BitmapPreFiller the imports run android.graphics.Bitmap, then androidx.annotation.VisibleForTesting, then java.util.HashMap and Map. After those come four com.bumptech.glide imports in arbitrary order: MemoryCache, BitmapPool, DecodeFormat, Util. The same drift appears in many sibling files. There the Glide imports either come before the android ones or are tacked onto the end of the java block, in no particular order. This is purely cosmetic, but it makes diffs noisy and it breaks the grouping convention the rest of the code follows. The convention is android, then androidx, then com.bumptech.glide, then java, with a blank line between groups.

So I move the Glide imports into their own block between androidx and java. Inside that block I sort them alphabetically by full name: load.DecodeFormat, load.engine.bitmap_recycle.BitmapPool, load.engine.cache.MemoryCache, util.Util. No behavior changes and no import is added or dropped. The only test is that everything still compiles.